The group-buy screens build image requests with short chained calls that the image request wrapper does not offer. Among them are loading by URL, center-crop, placeholder, default or product placeholder options, an avatar preset, circular cropping, fade control, a load listener, and fetching a bitmap without a view. The screens cannot use these forms today. They should be able to chain them and get the same results as the existing setter-based calls. Circular rounding and a chosen fade duration should actually apply to the target view when the request is displayed.

The wrapper already has setters that return the wrapper, such as setUrl, setScaleType, setPlaceholderResId, setPlaceholderSize and setCallback. It also has a load() that fetches a decoded bitmap through the image pipeline and delivers it on the UI thread via BitmapCallbackSubscriber. into() falls back to setPlaceholderSize(PlaceHolderSize.Size_Small) when nothing else is set and then calls FrescoHelper.display. What is missing is the vocabulary the group-buy callers use: load(url), url(url), centerCrop(), placeholder(resId), asAvatar(), circle(), fade() and others. Two of these, circular rounding and fade, have no backing state in the wrapper at all.

Most of the new methods are thin delegates to the existing setters, so the behaviour stays in one place. load(String) overloads the existing no-argument load(), which is fine in Java. I also add fetch() as an explicit name for the view-less bitmap load. withDefaultOptions maps to Size_Small, matching the into() fallback. asProductImage maps to Size_Middle. asAvatar sets the avatar_default mipmap as the placeholder and turns on circle rounding. For the two new properties I add fields: roundAsCircle, which defaults to false, and fadeDuration, which defaults to -1 to mean "not set". In into() I apply them to target.getHierarchy() just before display. I could have pushed them into FrescoHelper.display, which already receives the wrapper, but that would mean changing that helper as well. Setting the hierarchy here keeps the change local to the wrapper.

There are edge cases to watch. Only fadeDuration >= 0 is applied, so noFade() (0) does take effect while an unset duration leaves the hierarchy alone. roundAsCircle is never cleared, and recycled views keep the rounding params already on their hierarchy. That is probably fine for avatar lists but worth keeping in mind. circle() and fade() have no effect on fetch(), because there is no view. Several callers elsewhere are being moved to names that already exist on the wrapper, such as setUrl, setPlaceholderResId, setSmallImageType and setSize160, or to circle() in place of asCircle(). Those call sites still need a look to confirm they compile against the final set of methods.

A test should check that each alias produces the same state as the setter it wraps. It should also check that into() sets circular rounding parameters after circle() or asAvatar(), sets a fade of 300 after fade() and 0 after noFade(), and leaves the fade untouched when neither is called.